Opening an instructor-led unit from a course, such as "Leadership day" in the course search, does not show its session list. Every unit, instructor-led or not, gets the generic content page. Instructor-led units should open on a page that lists their sessions. Learners should be able to see each session's capacity and register. For a multi-date session, each date should appear along with the session it belongs to.

The unit page picks its fragment by item type, and the instructor type falls through to the generic content page. So IltFragment is never shown, and it is still wired to the older unit screen APIs: handleDismiss, getState overrides, refreshUnitPresenter. Hooking it into UnitPageFragment means it now reads its unit from the parent page's state and builds its unit reference from that. That code wants plain property access on Lesson (progressStatus, schedule) and on Session (startTime). I'll add small extension properties over the existing getters, as this file already does with extension functions for Module and Progress, rather than rewriting the callers.

In SessionItemModel's builder, multisessionName is currently set only on the first row, through copy(). The linked rows keep null, so a date row shown on its own loses the parent name. I'll pass the multisession name into every row's constructor and keep only linkedSessions in copy(). The Robolectric screen test should open the unit from search and check the listed sessions, including "Part 1", their capacity text such as "0 / 2", and that registering reaches the server.